The generated view-binding classes for several activities (book details, book sort details, point record, other-user home and others) call their view-lookup and click helpers from a package named `unnamed`. It is unclear what that package is, and it is not part of the ButterKnife library these classes already depend on for `Unbinder`. The helpers are also called inconsistently: one class uses `findRequiredViewOfType` where the others use `findRequiredViewAsType`. I want every binding class to rely only on ButterKnife's own runtime, so the project builds against the library it declares. The lookups, casts, click forwarding and unbinding should keep working as they do now.

Each `_ViewBinding` constructor works the same way. Plain fields are filled with `ViewFinder.findRequiredViewAsType(source, id, description, Type.class)`. Views that are both a field and a click source are fetched once with `ViewFinder.findRequiredView`, narrowed with `ViewFinder.castView` and stored (`backView`, `collectionView`, `sharedView`, `writeExperienceView` and so on) so that unbind can detach their listeners. Each of those views gets an anonymous `ClickListenerWrapper` whose `doClick(View)` forwards to `target.onViewClicked`. In the book-details class, all four listeners pass the clicked view, and the activity branches on its id.

The trouble is where these helpers live. `ViewFinder` and `ClickListenerWrapper` come from the `unnamed` package, and it is unclear who maintains that code. The classes import `butterknife.Unbinder` and follow ButterKnife's generated shape exactly, so they already assume that library. Having a second, parallel helper set also lets them drift apart. The sort-details class calls `findRequiredViewOfType` while its siblings call `findRequiredViewAsType`, so the helper set has grown two names for the same job.

ButterKnife's runtime already provides what these calls need. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and their argument order (source, id, description, class) matches the existing calls. `butterknife.internal.DebouncingOnClickListener` is an abstract listener with a `public void doClick(View)` hook, which is the exact method the anonymous classes already override. I can therefore swap the two imports and the qualifiers and leave every call site's arguments and every `doClick` body as they are. I considered two other routes. One is to keep the odd package and finish it off properly. The other is to drop the helpers for raw `findViewById` with hand-written casts and plain `OnClickListener`s. Both mean owning more code, and the second loses the descriptive failure messages that the description strings exist for.

One behavioural point needs care. ButterKnife's debouncing listener probably ignores a second click that arrives before the first one is processed. That fits these buttons (back, collect, share, write an experience), but it is worth confirming that no screen depends on rapid repeated taps. In the sort-details class, the typed field is looked up from `view` itself rather than from `source`. I expect that to resolve because a view matches its own id, but I will check it against the library's lookup rather than assume it. The method name also changes there from `findRequiredViewOfType` to `findRequiredViewAsType`, and everything else in those calls stays the same.

Beyond the call sites, I need to update the comments and class headers that name `ClickListenerWrapper`, such as the header of the other-home binding and the comment in sort-details. I also have to go through every remaining `_ViewBinding` class, because more files use the same helpers. After that I need to check whether anything outside the bindings still imports from `unnamed`, before deciding whether that package can go. The ButterKnife dependency version also needs a look, to make sure it ships these `internal` classes with these signatures.

A test should bind each activity against its real layout and assert four things. Every annotated field is non-null and has the declared type. A layout whose view has the wrong type fails with a message containing the description string. A click on each stored view reaches `onViewClicked` with that view, so the activity's id switch still works. After `unbind`, the fields are null and the stored views no longer have listeners.